The offline-failure tests call ShadowToast.reset() by hand before almost every failure check, so a stale toast from an earlier step isn't counted again. It's noisy, and one forgotten reset can let a check pass on an old toast. Each failure check should stand alone without manual clearing.

Today, before most assertFailureShown(...) calls the tests in this file and the others call ShadowToast.reset(), so that the next action's failure toast is judged on its own. That includes resets inside the loop over loads and just before pull(list). assertFailureShown probably inspects the latest toast, so leftover state leaks between checks. Scattering resets through the tests puts a helper's bookkeeping on every caller, and the pattern already repeats dozens of times. I'd rather have the shared helper in AppTestSupport clear toast state itself once it has verified the failure. I still need to confirm that it does, or change it to. Then every call site can drop its reset.

Once the resets go, the ShadowToast import in BusinessTest goes with them. Other test classes drop theirs too where nothing else uses it. The helper has to keep working when passed null, as ShopTest does. A test should pin down that two failures in a row each need their own toast, with no stale pass.